The search screen's activity class has built up small readability problems that slow down anyone working in it. A method carries a misspelled, unclear name. There is a doubled semicolon. One statement computes a value and throws it away. Several locals have misleading or inconsistent names, such as a capitalised folder path, "payKey" for a primary key, and "cachedLocationObject" for a plain path string. A static helper is also called through a possibly null field, which needs a warning suppression. I want these cleaned up so the code reads clearly, with the screen behaving exactly as it does today.

The activity works, but several spots in it are confusing to read. The method that resets the record button's background is called stopRecordAnimUnfortunetly. The name is misspelled and says nothing useful. What it does is always replace the view's background with fresh frames from record_animation_frames. It does not check whether an animation is running, and the comment on stopRecordAnimation already describes it that way. I plan to rename it resetRecordAnimation. It is protected, so before renaming I need to confirm that nothing outside this class overrides or calls it. If nothing else references it, the rename is purely local. The call site in the row-switch handler and the cross-reference in the comment both have to follow the rename.

In getCategoryData, dbhelper is filled by calling getInstance on dbhelper itself, inside a branch that only runs when dbhelper is null. That compiles and works only because getInstance is static. The @SuppressWarnings("static-access") annotation and a comment explaining the trick are there just to hide this. Calling DatabaseHelper.getInstance(this) directly makes the intent obvious. With that, both the annotation and the comment can go. The same instance is returned, so nothing changes at runtime.

The row-building loop has a bare call to getIsSubText() whose result is thrown away. It is a getter on the SoundList entry, so removing it should have no effect. I'll still take a quick look at SoundList to make sure the getter has no side effect. The field declaration for audioFilePath ends in ";;", and the extra semicolon just goes.

The remaining changes are renames of locals and parameters. FolderPath in the playback click handler becomes folderPath, following Java naming conventions. In the favourite-toggle method, isVocub becomes isVocabulary, matching the name the loop already uses for the same value. payKeyName becomes primaryKeyName, since it holds TRANS_MAST_ID_PK. payKeyValue was only a copy of rowId, so I pass rowId straight to updateSingleRow. In the pause path, cachedLocationObject is really a folder path string, so it also becomes folderPath. The imgProTag parameter of stopPlayAnimation becomes loudImageView, because it receives the view that shows the loud animation frames, and the javadoc @param is updated to match. The SoundList constructor call in the finally block has to pick up the isVocabulary rename. Apart from that rename, the block stays as it is, in the same order and with the same arguments.

I am deliberately keeping logic and control flow unchanged here. Mixing behaviour changes into a rename pass would make both harder to review. The null and empty check on the pause-path folder path and the favourite-toggle flow stay exactly as they are, and any change to them belongs in a separate piece of work. The recording folder is still built from getExternalStorageDirectory plus AUDIO_RECORDER_FOLDER in both places. The deletion on pause still runs through removePreviousFile.

Since nothing should change behaviourally, the checks are about equivalence. The project should compile with the protected method renamed and no stale references to the old name. Switching rows while recording should still stop recording, reset the record button, stop playback animation and swap which child is visible. Toggling a favourite should still write through updateSingleRow using the primary key column and rowId, and update the map entry. Tapping playback without a prior recording should still take the "record first" path. Pausing should still delete the recording folder.